The tournament repository exposes only its event streams. Callers also need the tournament service's requests, under both the name `source` and the name `api`, plus a fixed tag to trace the repository's streams under. Without these, code that reaches for those members from the repository cannot compile.

Right now TournamentRepositoryImpl holds only the `streams` it is constructed with and builds `observeTournament` from them. It offers no handle on the service's requests and no log tag. Some callers expect to read the requests from the repository as `source`, others as `api`. I make `api` a getter that returns `source`, so there is one TournamentRequests instance and not two that could drift apart. I create it inside the class instead of adding a constructor parameter, so existing constructions of the repository keep working unchanged. Whether TournamentRequests can be built with no arguments still needs a check.

`streamLog` is a plain constant string, "TournamentRepositoryImpl", in the same style as LanguageSwitcher's tag. Nothing in this class reads it yet. A test should pin down that `api` and `source` are the same instance, that `streamLog` equals that string, and that `observeTournament` behaves as before.